The view binding for the IMCO exit dialog, and many other bindings, look up child views through `R.id_2` and not the standard `R.id` resource class. Each binding should resolve its child IDs through `R.id` so the lookups use the project's usual generated resource IDs.

In `DialogImcoExitBinding`, the bind method assigns `id` from `R.id_2` before each lookup. That covers cancelButton, description, leaveButton and title, and each lookup goes through `i7.a_2.r(rootView, id)`. A null result breaks out of the `missingId` block so the missing ID can be reported. I can't tell why the class is named `id_2`. The other bindings all reference `R.id_2` as well, so they should use `R.id` too. The fix is a straight rename of the class qualifier, with every field name kept the same. The root `MaterialCardView` cast has no ID reference and stays as it is, and so does the `i7.a_2.r` helper. I leave that helper alone because the naming issue here is only the resource class.

The same switch is needed in the other bindings that use `R.id_2`: VdpCarmaxMap, MarketValueButton, FragmentImageGallery, FragmentLeadForm, VdpCarvanaMap, ViewMoreResultsCard, VehicleDetailsRow, VdpRegionalMap, VdpInactive and VdpVroomMap. Some of these pass the constant directly to `findChildViewById` as well as assigning it to `id`. Both places have to change, or that binding still depends on `R.id_2`. I still need to check that `R.id` really defines every one of these names. A test should inflate each layout and bind it without an exception. It should also remove one child and confirm the reported missing ID is that child's `R.id` value.